The speech-recognition result callback in ConversationFragment is hard to read and maintain. It uses a raw callback type, so the result has to be cast from Object. It compares the result code against a bare -1, and it has a throwaway Handler local. The code should behave exactly as it does now: only an OK result with data triggers the delayed handling of recognized text. It should read as ordinary typed Android code that future edits won't easily break.

Right now mSpeechRecognition is registered with a raw ActivityResultCallback. onActivityResult therefore takes an Object and casts it to ActivityResult. It checks getResultCode() == -1 and a non-null getData(). It then pulls the "android.speech.extra.RESULTS" string list, creates a Handler in a local, and posts a SpeechResultRunnable with a 500 ms delay. The logic is fine; the problem is form. The raw type hides the contract, the cast could fail at runtime with a ClassCastException if someone changes the contract, and -1 says nothing about intent.

I'll parameterize the callback as ActivityResultCallback<ActivityResult> so the override receives an ActivityResult directly and the cast goes away. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I'll rename stringArrayListExtra to results, inline the Handler construction, and update the comment that mentions -1. I'm not switching to a Looper-bound Handler or dropping the delay, because that would change timing. Behaviour must stay identical: cancelled or data-less results are still ignored, and a null results list still reaches SpeechResultRunnable unchanged, so whatever null handling it has still needs a look. A test should assert that RESULT_OK with data schedules the runnable after 500 ms, and that RESULT_CANCELED or null data schedules nothing.